Every generated binding class that extends PlainDataBinding repeats the same end-of-constructor steps, tagging the root and invalidating all bindings, and the same one-argument inflate shortcut. This duplication bloats the many binding classes and makes them harder to maintain. Each binding should carry only what is specific to its layout, and behave exactly as before.

Today each binding constructor, such as the one in CruisingTaskItemLayoutBinding, looks up its views and may attach listeners like the more_select click handler. It then calls setRootTag(root) and invalidateAll() itself. Each class also has a static inflate(LayoutInflater) that only forwards to inflate(inflater, null, false). These are identical in every binding, so I want them in one place. Probably the PlainDataBinding base constructor should do the tagging and invalidation, and that base code still needs a look. Callers of the one-argument inflate have to switch to the three-argument form across the project.

The risk is ordering. If the base constructor calls invalidateAll() before the subclass has assigned its fields, an immediate rebind could see null views or a missing mViewModel. So I need to confirm that invalidation only schedules a rebind. A test should pin down that the root still carries the binding tag and that the first binding pass still runs. It should also check that the listeners still dispatch once the model and view model are set.